The two-factor enrol test checks the wizard against a hand-written fake of the two-factor endpoints. That fake accepts only the fixed code "123456" and hands back two made-up backup codes. The test therefore proves nothing about real enrolment: whether an authenticator's code for the secret the QR step shows turns two-factor on, whether real backup codes come back, or whether turning it off with the password works. Move this test onto the shared in-process server that other feature tests now use, so enrolling and disabling two-factor are exercised against real account state.

Today TwoFactorEnrollTest wires TwoFactorEnrollViewModel to a TwoFactorRepository built around a private Server class that implements TwoFactorManagementApi. setup returns the fixed secret "SECRET". confirm records every code and succeeds only for "123456", returning two fake backup codes. Every other endpoint throws "not used". The test drives the model and idles the main looper through shadowOf after each call. It asserts that a code before setup is ignored, that a wrong code keeps the QR state with an error, and that the padded right code yields the fake codes. It also checks the recorded confirm calls. It never touches disabling.

Other test suites, such as notifications, verification and the rewards shop, are moving off MockWebServer and hand fakes onto AppServer. That server has register, signIn, a store, and the real app graph with its repository providers. This test should follow. Then the secret is the server's, the code has to be a real TOTP for it, and enabling is visible in AppServer.store. That makes the test worth keeping. I'll take the repository from AppServer.app.twoFactorRepositoryProvider rather than constructing one, so the real network wiring is covered too. Server lifecycle goes in a companion object with @BeforeClass and @AfterClass, as in the sibling tests. The @Config(sdk = [35], application = ...) annotation goes away. Probably a project-wide Robolectric config now supplies the application that exposes AppServer.app, and I still need to confirm that.

The fixed-code assumption can't survive. I need the code an authenticator would show for the secret from the QR step. The server side exposes TwoFactor(secret).codeAt(epochSeconds), so I compute it from System.currentTimeMillis()/1000 and keep the surrounding spaces to pin the trimming. There is a real edge here: the code may roll over at a 30-second boundary between computing and confirming. That depends on whether the server allows a neighbouring window, which still needs a look. The wrong code "000000" could in principle be the valid one, but that is a one-in-a-million chance and acceptable.

Idling the looper is no longer enough, because the calls now go over a real stack on other threads. I'll use waitUntil on the observable state instead: the QrSetupState, then a non-null errorMessage, then BackupCodesState. The early verifyCode before beginSetup still stays EnrollStartAction, checked synchronously. I lose the "no confirm call was made" assertion. I can only show that state didn't move, which is a fair trade.

Since the server holds real state, I'll extend the test to cover turning it off. TwoFactorDisableViewModel is built from the repository and the storageManagerProvider. A wrong password must set error and leave twoFactor enabled in the store. "password1", presumably the password AppServer.register uses, must set disabled and clear the account's twoFactor to null. The email "ann.2fa@example.com" is unique so it won't collide with accounts other tests register on the shared server.

The test should pin down a few things. A code before setup does nothing. A wrong code keeps the QR step and shows an error. The live TOTP code, with spaces around it, reaches BackupCodesState with 8 codes and marks the account enabled. The wrong password leaves it enabled, and the right one removes it. All of this fits in one test, because each step depends on the previous step's server state.